The manual viewer activity is hard to read because its variables and parameters have meaningless names. There is the PDF view named pDFView, lambda and method parameters named n, n2, bl, view2 and object, and the key handler's second argument is an untyped-looking "object". Anyone maintaining the key scrolling, page tracking or focus handling has to work out what each argument means from its position. Please give these locals and parameters descriptive names that match what they hold, such as the page, page count, key code and focus state. Behaviour must stay exactly the same.

Right now onPostCreate looks up the PDF view into a local called pDFView. It configures it from the manual asset, starting at currentPage, with the inactivity timer as scroll handle, annotation rendering, width fit and spacing 4. It then wires key and focus listeners on the content view through lambdas whose parameters are view2, n, keyEvent and bl. The static helpers that those lambdas call carry the same opaque names. onPageChanged takes (ManualActivity, int n, int n2). onKey takes (PDFView pDFView, ManualActivity object, View, int n, KeyEvent). onFocusChanged takes a boolean bl. onPdfInteraction takes pDFView. None of these names say what the value is. That is the whole problem: the code does what it should, but reading it means mapping n to a key code or a page index by hand.

The meanings are clear from how each value is used. In onPageChanged the first int is stored into currentPage, so it is the page, and the second is the page count, as the caller's own lambda already names it. In onKey, n is compared against KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT, so it is keyCode. The ManualActivity argument is the activity whose onPdfInteraction is invoked, so activity fits better than object. The boolean in onFocusChanged gates timer.reset(), so it is hasFocus. The lambda's view2 is just the listener's view, and v is the usual short name for that.

I am keeping this to a pure rename instead of also restructuring things. The code suggests an obvious cleanup: onKey's inverted if/else, with the RIGHT case nested inside the "not LEFT" branch and the moveRelativeTo call and interaction duplicated. Folding that into a single branch or a switch is tempting. But it would mix a behaviour-sensitive change into what should be trivially reviewable. The sign of the offset matters: +5 for LEFT, -5 for RIGHT, scaled by max(repeatCount, 1). Only ACTION_DOWN acts, and the method must keep returning false so the event still reaches other handlers. I'd rather leave all of that byte-for-byte and only change identifiers. The same goes for the "this$0" strings passed to Intrinsics.checkNotNullParameter. They are messages, not names I'm renaming, so they stay as they are.

There are a couple of things to be careful about. The lambda in onPostCreate captures the local PDF view, so renaming it to pdfView has to happen both at the declaration and inside the key-listener lambda. Otherwise the capture breaks. The lambda parameter v must not collide with the outer local view. That is fine because the outer one stays view and the lambda uses v. In onKey the parameter keeps the name view, which is not a clash since it is a separate method. onPageChanged keeps its manualActivity parameter name. Its pageCount is unused, but I'll keep the parameter because the onPageChange callback supplies both values.

Anything else that calls these static helpers, if there is anything outside this class, passes arguments by position. So parameter renames don't affect it. It's still worth a quick search to confirm nothing relies on them reflectively. The neighbouring spinner code is getting the same treatment for its nArray/n2/n3 locals, which keeps the two consistent.

A test should pin down that behaviour is unchanged. DPAD_LEFT on key-down should scroll by +5 times max(repeatCount, 1), and DPAD_RIGHT by -5 times that. Key-up should do nothing, and onKey should return false in every case. A page change should update currentPage. Gaining focus should reset the inactivity timer and losing it should not. If those pass before and after, the rename is safe.